The video tag screen no longer compiles against the current home page view model and the player's cache configuration. It should build again and behave as before: the target user comes from the intent's call id, and the player cache stays enabled with a maximum duration of 100.

Right now the screen calls setTargetUserId(dataCallId) on mHomePageViewModel. It also assigns the Long literal 100L to conf.mMaxDurationS on the CacheConfig. The view model probably exposes targetUserId as a plain Kotlin property now, so I should assign it directly rather than rely on a setter function that may be gone. For the cache, mMaxDurationS probably isn't a Long, so 100L is a type mismatch. A bare 100 compiles whether the field is Int or Long, which makes it the least fragile fix. I don't want a conversion call like toInt, because it would tie the code to one type.

Nothing else in this file needs to change. The value stays 100, mEnable stays true, and the user id still comes from the "datacallid" extra with a default of 0L. Other callers of the view model, like the home page itself, probably need the same property-style access, so I should still check them. Verification is mainly a clean build, plus checking that opening the screen sets the view model's targetUserId to the passed id.